Database-backed config loading and saving misbehaves when things are not perfect. Rows with NULL in optional columns, such as descriptions, come back as the literal text "null" instead of the model's defaults. When a load or save fails partway, for example on an unknown param type, a value too long for its column, or a database that does not exist, the JDBC connection can be left open, and the write may not be rolled back. Failures should close their connections, leave stored data untouched, and report errors that name the column or database at fault.

Today `DbSourceManager.load` builds the config and then calls `setDesc(String.valueOf(configMap.get("config_desc")))`. When the column is NULL, that stores the four-character string "null" and overwrites whatever default `Config` already holds. The other optional columns, such as the module description and the nullable param columns, probably go through the same `String.valueOf` pattern and need the same check. The fix is to set a field only when the column value is non-null, so the model's own defaults survive: an empty description, and for params the default date pattern "yyyy-MM-dd HH:mm:ss" with empty trailing fields.

The connection handling is worse. `init`, `load` and `loadAll` each open a connection inside the try block and close it only on the success path, and the catch handles only `SQLException`. Anything else escapes with the connection still open. The clearest case is an unrecognised `param_type` such as `TEXT`, where the enum lookup throws an `IllegalArgumentException`. An `SQLException` in the middle of `loadAll` skips the close as well. I am moving the variable out of the try and closing it in a finally through `DbUtil.closeConnection`. I am also changing `closeConnection` so that it skips connections that are already closed and rolls back first if auto-commit is off. That way a half-finished transaction is discarded rather than left to whatever the driver does on close.

I considered try-with-resources, since these are plain `Connection`s. But what `close()` does with pending work on a non-auto-commit connection depends on the driver, and I want an explicit rollback on every failure path. One helper used from finally blocks gives that in one place. I also considered catching the `IllegalArgumentException` and returning null. I am rejecting that: a bad type in storage is a data error the caller should see, so it should propagate from both `load` and `loadAll`, and only the connection cleanup should be guaranteed. Since `load` can still return null after an `SQLException`, `loadAll` should skip null results instead of adding them to the list.

Saving needs a look as well. A module description longer than the column allows, or a missing database, should end in a `BtgSetRuntimerException` whose message carries the underlying detail: the column name `module_desc`, or the database name. The failed save must also leave the earlier rows intact, so the rollback has to happen before the close.

For tests I am adding two cases. The first inserts rows with NULL in the optional columns and checks that the config and module descriptions load as empty strings and that the params render with the default pattern. It also checks that the DATE param still parses to the expected `Date` through `ParamConvert.getDate`. The second wraps the test `DataSource` in a `java.lang.reflect.Proxy` that records every connection it hands out. Through that wrapper it saves a config with a 501-character module description and expects a `BtgSetRuntimerException` mentioning `module_desc`. It then checks that the stored "greeting" param still reads "hello".

Next that test inserts a `TEXT`-typed param and expects both `load` and `loadAll` to throw an `IllegalArgumentException` whose message ends in `ParamType.TEXT`. Cleanup runs in a finally so a failure cannot leave rows behind for later tests. Then every recorded connection must report `isClosed()`. Last, it points a manager at a database URL rewritten to `btgset_missing` and expects `save` to fail with a message naming that database rather than appearing to succeed.